Leaving a letter tracing game shortly after finishing a trace, or shortly after the character opens again, crashes the app. The delayed steps scheduled by the fragment still run after the screen is gone. Also, a letter's sound plays only once per screen, because later requests find a player that has already been released. Leaving early should be harmless, and each request should replay the sound.

In LetterFragment2 two runnables are posted with new Handler().postDelayed. One hides the loader and reads prefs from ((SmallLetterGameActivity) e()).prefs. The other casts e() to SmallLetterGameActivity to decide what comes next. If the user leaves the screen before the delay fires, the fragment has no host, so e() is probably null and these steps fail. The simplest fix is an early return at the top of each run() when e() is null. Removing the callbacks on destroy would mean keeping a Handler field and a lifecycle override. The guard is local and matches what I'm doing in LetterFragment and LetterTraceFragment.

playSound only builds a player when mediaPlayer is null. The completion listener calls release() on it but leaves the field set, so every later call skips creation and uses a released player. I'll null the field right after release(), so the next call makes a new player, and I'll update the doc comment to match. A Robolectric test should cover every game in both cases. One case destroys the activity within 1 s of a trace and checks that nothing starts. The other destroys it within 2 s of a reset. Neither case may crash.